The tribe invite list binds each friend row from RoomInfo fields that no longer match how friend data is stored there: the phone lives in the create-time field and the nickname in the creator field. Rows should show the friend's nickname and avatar, and should rebuild only when a different friend lands in them.

Today getView keys each row on friend.getNotice(), stored as the tag on holder.face. It loads the avatar with imageLoader.loadImage and fills the name from getName(). The rest of the code that fills RoomInfo for friends and contacts, such as the phone DAO, puts the phone into createTime, the nickname into creator and the image path into banner. So the notice and name fields are probably not the right source here. I'll key the row on getCreateTime(), since the phone identifies the friend, and show getCreator() as the name. I'll keep getBanner() for the face. I'll switch the load call to imageLoader.display, which is probably what the loader exposes now; that still needs a look. I'll also update the comment so it says the tag holds the phone.

The comparison against "" plus the tag stays the same, so a null tag still compares as "null" and a fresh row always binds. The about text already shows getCreateTime(), so it stays as it is. A test should check three things. Binding the same friend twice leaves the listener and image request alone. Binding a friend with a different phone rebuilds the row with a new TribeInviteClickListener. The name view shows the creator value.